The BrivoMex driver does not build. The controller and the traffic controller disagree about the messaging API. The controller refers to an opcode type and to an exchange-style request call that the traffic controller and message classes do not provide. It also calls methods such as sendRepeated, reset, getOpcode, toDccPacket, size and getByte that do not line up with the message and channel classes. I want the controller, traffic controller and message class to share one consistent vocabulary so the module compiles again. Sending, acknowledgement and retry behaviour should stay exactly as it is today.

Today the traffic controller types opcodes as MessageType. It exposes sendMessage to send a request and pick up its reply, sendForStatus to read a long-ack status, sendImmediate to wrap a DccPacket, and sendWithRetry for repeated attempts. It overrides isSendable so long acks are never put on the wire. The message class stores a MessageType decoded from the first two bytes. The controller, though, already switches over BrivoMexOpcode values, compares against BrivoMexOpcode.LONG_ACK and calls messenger.exchange. Mixed in with these are older names like sendRepeated, reset, getOpcode, toDccPacket, size and getByte. The two sides cannot both be right, and that mismatch is why the driver does not build.

I have to pick a single vocabulary and move everything to it. The controller's use of BrivoMexOpcode and exchange fits the domain better than the generic names, so I'm adopting them. The opcode enum becomes BrivoMexOpcode. It keeps code, length and reply kind together, and it keeps decode(first, second) so that opcodes sharing a code are told apart by the length byte. The traffic controller's sendMessage becomes exchange, and sendForStatus becomes sendAcknowledged. sendImmediate becomes sendPacket, since what it takes is a DccPacket. The message field and factory signatures switch to the new enum type. I'm not adding an alias layer that keeps the old names alongside the new ones. That would leave two ways to do every call, and nothing outside the driver should depend on these names. That last point still needs a quick search.

The isSendable override becomes isReady. Because it is an override that calls super, the base ReadingChannel probably has to expose isReady. I need to check that method's name there before compiling, otherwise the @Override fails. On the controller side, reset becomes closeOnce and sendRepeated becomes sendWithRetry. getOpcode becomes getType, toDccPacket becomes getImmediatePacket, and size becomes payloadLength. getByte becomes getUnsignedByte. The closeOnce and payloadLength names also need confirming on the channel and SizedMessage side.

Behaviour has to stay identical. isMatchingReply still asks the request type whether it matches the reply type. For a LONG_ACK it still requires reply byte 1 to equal the request code masked with 0x7F. Intermediate INPUT_REP replies still skip the fine log. sendAcknowledged still returns -1 and warns when there is no reply or the reply is not a long ack. sendPacket still treats any positive status as success and logs only non-127 values at config. The one place the meaning could shift is the slot-move check in the controller. It ORs byte 1 with 0x80 and compares the result with the opcode code. With getUnsignedByte that stays in the 0 to 255 range, so it can equal a code like 0xBA. A signed read would do so as well when byte 1 is below 128, as 0x3A is. The error-code log also changes to unsigned, which only alters how values of 128 and above print.

Other callers of sendMessage, sendForStatus, sendImmediate and MessageType probably exist elsewhere in the driver. Each one has to move to the new names in the same step, or the build stays broken in a different place.

Tests should pin down the following:
- The module compiles.
- decode returns the right variant for shared codes such as 0xED with lengths 11, 15 and 31.
- isMatchingReply accepts a LONG_ACK only when byte 1 carries the request opcode without its top bit.
- isReady rejects long-ack messages.
- sendAcknowledged yields -1 for a missing or non-ack reply.
- sendPacket returns true for a positive status and false for 0 or negative.